The field on MixerConfig that sets where the mixes are split is called tapDelay. It has nothing to do with a delay. It sets how many mixes fall in the first part, and it sets the mix count to that value plus six. The misleading name confuses anyone reading the config or the code that uses it. The field should carry a name that says what it does.

Today tapDelay defaults to 6. The config sets mixes.count to tapDelay + 6, which gives 12. splitChannel gives the first part of the mixes range a count of tapDelay, and the second part starts where the first one ends. Other code reads the same field. ChannelLabels.scaledIndex gives one slot to indices below it and two to the rest. CommandWriter writes the mixes in two spans divided at it, and in writeBones it marks strips at or past it as carrying the extended block. None of that is delay-related, so the name is simply wrong. I am renaming it to mixSplit rather than adding an alias or a getter, because an alias would keep the bad name alive.

This is a pure rename, so behaviour must not move. The default stays 6, the count stays split + 6, and every comparison keeps its form. The comments that mention tapDelay need updating too. Anything that reads the field by name from outside Java, such as serialized or reflected config, still needs a look, because a saved value under the old name would quietly fall back to the default. A test should pin down 12 mixes by default, and halves of 0–5 and 6–11 from splitChannel for start 0. It should also check that scaledIndex(6) is 8 with mixSplit 4.